The rankings tab model does not match what the server sends. Live-room rankings are never recognised as such, the stealth switch arrives as a number but is held as text, and nothing in the model tells a banner tab apart from a normal one. The class comment is generic and does not say what a tab is.

The tab model should read the server's rank type and stealth switch as the numbers they are, still answer whether a tab is a live-room ranking, and let callers spot banner tabs. It should be a read-only record of the response, because the ranking screens depend on these values.

Today `DataRankTabResp` keeps a boolean `rankTypeLiveRoom`, a String `stealthSwitcher` and an int `uiType`, with a getter and setter for every field. The other response models I am reworking in this pass carry numeric codes such as `rankType` and `type`, which suggests the server sends the rank type as an integer rather than as a boolean. If so, the boolean field never gets filled, and `isRankTypeLiveRoom()` probably always returns false. The stealth switch is probably a numeric flag too, so keeping it as a String forces callers to compare text.

I will store `rankType` as an int, with a named constant for the live-room value (1). I will keep `isRankTypeLiveRoom()` and compute it from `rankType`, so existing callers keep compiling and keep the same meaning. Another option is a custom type adapter that maps the integer onto the old boolean. That would hide the real value and add parser-specific code for a single field, so I prefer modelling the data as it arrives.

I will also add a named constant for the banner `uiType` (999), so screens stop hard-coding the number. `stealthSwitcher` becomes an int. The fields will be reordered so identity and display come first, then type codes, then banner data, and the class comment will say what a tab holds.

Since this object only mirrors the response, I will drop most setters and keep `setId` and `setName`. That raises the edge cases I need to check. Any code that calls `setPic`, `setSubList`, `setBannerId`, `setUiType` or the other removed setters has to change, and so does any caller that compares `getStealthSwitcher()` with a string. Both still need a look across the project. A tab with no rank type reads as 0, which is simply not a live room. Sub-tabs reuse the same class, so the nested list gets the same parsing.

A test should deserialize a sample tab and check a few cases. Rank type 1 should make `isRankTypeLiveRoom()` true, and another value should make it false. A numeric stealth switch should come through as an int. A tab with `uiType` 999 should match the banner constant. A nested `subList` should be filled with full tab objects.